The gold holding screen has several bugs around one-key closing of positions. The "close long" label never updates because it is tied to the same view as the "close short" label. While close orders are settling, the screen keeps reloading itself every couple of seconds even after the user leaves it, and the repeated reloads can pile up. An empty order-status response crashes the screen. After a failed close, the one-key buttons reflect only the orders that just failed, not every position the user can still close. All four should behave correctly.

Four separate defects are in this fragment. In view setup, mOneKeyCloseLongTV is bound to R.id.tv_one_key_close_short, the same id as mOneKeyCloseShortTV. The "long" label is therefore never written to, and the short label is written to twice. Binding it to tv_one_key_close_long fixes that. I still need to confirm the layout defines that id.

The polling reload works through handler.sendEmptyMessageDelayed(291, 2000) whenever some orders are not settled. The comment there says the handler ignores `what`, so any queued message triggers a reload. Nothing removes these messages. onStop cancels mRequestTimer but leaves 291 queued, so a reload can fire after the fragment is stopped. Each pass that still sees unsettled orders also queues another message on top of any that are pending, so reloads can multiply. I call handler.removeMessages(291) before each send, which keeps at most one pending, and again in onStop. I considered removeCallbacksAndMessages(null), but it could clear other work the handler is used for, so I target 291 only.

In the order-status callback the code checks response.getData() != null and then calls get(0). An empty list throws IndexOutOfBoundsException, so I add an isEmpty() check before that call. The check is cheap, and an empty result means there is nothing to compare against futuresModel.

requestFailRefreshListView resets every polled order to status 3. It then counts bullish and bearish orders from that polled list alone and uses the counts to set the one-key buttons. That is wrong when other closable positions in mFuturesList were never part of the failed poll: the buttons can end up hidden or mislabelled even though positions remain to close. I keep the reset loop as it is and count over mFuturesList instead, skipping anything whose status is not 3. This probably assumes the polled models are the same objects held in mFuturesList; if they are copies, the reset would not show up in the count, so I should check how the poll list is built. I also update the method's doc comment. The existing early return on an empty poll list stays.

Tests should cover four things. The long label updates on its own view. After onStop there are no pending 291 messages, and repeated polls leave only one. An empty status list does not crash. A failed poll enables the buttons from every status-3 position in mFuturesList, including ones that were not polled.